The events screen's view binding exposes several views under unclear, non-standard types: the collapsing toolbar, the current event card and the pull-to-refresh container. Every child lookup also goes through a helper whose name says nothing about what it does. Code that uses these fields cannot rely on the ordinary widget APIs, and the class is hard to read and maintain. The events binding should expose each view as the real framework or library widget it is in the layout, and look up children the standard way. The other fragment bindings are moving in the same direction.

Right now FragmentEventsBinding takes a RelativeLayout root and, inside its missingId block, looks up each child by id. It calls MediaBrowserCompat$CustomActionResultReceiver.RemoteActionCompatParcelizer(rootView, id), casts the result, and breaks out if it gets null. Most fields already have plain types such as TextView, ImageView, LinearLayout, FrameLayout, EditText, RecyclerView, Toolbar, AppBarLayout and FloatingActionButton. Three do not. collapsingToolbar is typed o.getReverseLayout, currentEventCard is o.validateChildOrder and eventListRefresh is o.onViewPositionChanged. What those names mean is unclear, and callers holding these fields have no obvious widget API to work with.

The ids themselves say what the widgets are. collapsing_toolbar sits inside an AppBarLayout and should be com.google.android.material.appbar.CollapsingToolbarLayout. currentEventCard should be androidx.cardview.widget.CardView. event_list_refresh should be androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I want to retype those three fields, the matching constructor parameters, and the local variables and casts in bind. I also want to swap the lookup helper for androidx.viewbinding.ViewBindings.findChildViewById, which is also the only import that changes. The sibling bindings, FragmentPlayerBinding, FragmentScannerAnimationBinding and FragmentScannerNavBinding, are moving from their ViewFinder helper to ViewBindings.findChildViewById. Using the same call here keeps all the bindings consistent.

I could retype only the three fields and leave the old lookup helper alone, but that keeps a call whose purpose nobody can read off its name. I could also drop the explicit casts, since the player binding assigns findChildViewById's result without one. I prefer to keep the casts. They match this file's existing style, and as the comment in bind says, a view of the wrong type then fails loudly with a ClassCastException rather than somewhere further downstream.

Behaviour must not change otherwise. The order of lookups, the id recorded before each one, the null check with break missingId, and the RelativeLayout root all stay as they are. One thing still needs a look: findChildViewById must search the hierarchy the same way the old helper did, so a view nested deep under the root is still found, not only direct children. If the old helper only looked one level down, or did something else, views like currentEventTitle inside the card might resolve differently. I also need to confirm that the layout XML really declares CollapsingToolbarLayout, CardView and SwipeRefreshLayout under those ids. If it uses a subclass that is fine, but a different class would now throw during bind.

Beyond this file, every caller that reads collapsingToolbar, currentEventCard or eventListRefresh has to compile against the new types. Those are probably the events fragment and any helpers that set refresh listeners, titles or card state. Any call that used methods from the old unclear types has to move to the standard widget methods. The cardview and swiperefreshlayout dependencies must be on the module's classpath, and viewbinding must be available for ViewBindings. That is probably already true, given the sibling bindings use it, but it is worth checking.

A test should inflate the events layout and call bind. It should assert that each of the three retyped fields is an instance of its widget class, and that no field is null. A second case should remove one of the ids from a test layout and confirm that bind still reports the missing resource name instead of crashing. A third should put a view of the wrong class under, say, event_list_refresh and expect a ClassCastException.